Reading milestones are a single all-or-nothing achievement: nothing happens until the final count is reached, and once an achievement is unlocked it stops tracking. We want tiered achievements. "Page turner" should have tiers at 10, 50 and 100 chapters. Each tier should be announced under its own title and award its own points, while the achievement counts only once toward the number of achievements unlocked.

Right now `processEvent` skips any achievement whose progress is already unlocked. It clamps progress to `requiredProgress` and marks the achievement unlocked only when progress reaches that value. So a long reading goal such as `manga_reader_100` gives nothing along the way. The one alternative the code already supports is defining each rung as its own achievement, but that would inflate the profile's `achievements_unlocked` count and scatter one goal across several entries. Instead, I want one achievement with a list of tiers. Its progress entry records `currentTier`, `maxTier` and the threshold of the next tier as `tierMaxProgress`. It counts as unlocked from the first tier on, and it keeps its original `unlockedAt`. It also stays open for evaluation until its last tier is reached. For each new tier, the handler returns a copy of the achievement carrying that tier's title and points, so the notification and XP match the rung.

Definitions need a tiers field. The repository has to store and fold the tier rows back into the achievement. The existing test that checks reading progress must now point at `page_turner`. The new test fires 50 chapter events and should pin down several things. The reached titles must arrive in order: First chapter, Page turner I, Page turner II. The entry must be at tier 2 of 3 with the next threshold 100. Total XP must be 45, and exactly 2 achievements must count as unlocked.